Validator severities in the dependent form are written as bare byte literals like (byte) 3, so a reader cannot tell whether a rule blocks submission or only warns. Replace these magic numbers with the named severity levels the framework already provides. Behaviour must stay exactly the same, and the dependent form should match the other form classes being updated the same way.

Today the Dependente constructor registers three validators, each given a severity of (byte) 3. These are DependenteCodigoValidador on codigo, ValidadorNaoNulo with the "dependente_nome_branco" message on nome, and ValidadorCPF on cpfDependente. The literal 3 carries no meaning at the call site. Elsewhere in the same sweep, (byte) 3 maps to RetornoValidacao.ERRO and (byte) 2 maps to RetornoValidacao.AVISO. I'll import RetornoValidacao and pass RetornoValidacao.ERRO in all three places. I'm using the framework's existing constants rather than a local constant in Dependente, because the same fix is going into Alimentando, Herdeiro, Espolio, Bem and others, and one shared vocabulary is the point.

I'm assuming RetornoValidacao.ERRO is a byte whose value is 3, so the constructors resolve to the same overloads and nothing changes at runtime. I still need to confirm that in the framework before relying on it. A test should build a Dependente with an empty nome and an invalid CPF and check that validation still reports them at error severity.